Our Robolectric device helper can tap views, type into fields, answer permission prompts and wait, but it cannot follow a link inside a web view. The Colonel Club sign-in and sign-up flows run in an in-app web view, served by the backend stub or by the app's bundled assets, so tests and scripted start sessions cannot get past the club's page. We need a way to tap a link by its visible text on the page the visible web view shows. The app's web view client must see that navigation just as it would on a real device, so callback handling and listed pages opened outside the app can be tested end to end.

The helper already finds views by id among the window roots and drives them directly: tap, type, settle, screenshot. Robolectric's web view does not render pages or run navigation, though. Its shadow records the last URL passed to loadUrl. So nothing ever offers a link click to the app's WebViewClient, and the club auth screen's shouldOverrideUrlLoading, which decides between a callback, a page opened outside and a normal load, is never exercised.

I will add a followLink(text) that works out the page itself. I find the visible WebView by walking the roots from the topmost down and skipping views that are not shown. I take the shadow's lastLoadedUrl. I read that page's HTML either from the app assets, when the URL starts with the file:///android_asset/ prefix (query string stripped), or over the network from the stub otherwise. I pick out the anchor whose text matches exactly. The href gets &amp; unescaped and is resolved against the page URL when it is relative. Then I build a WebResourceRequest for a main-frame GET with a gesture and hand it to the shadow's webViewClient. Only if the client does not return true do I call loadUrl, which is what a real web view does.

A simple regex over `<a href="...">TEXT</a>` is enough for the stub's and assets' pages. A real HTML parser or a JavaScript-capable engine would be heavy for a test helper. The catch is that links carrying extra attributes or nested markup won't match. In that case I fail loudly, naming the text and the page, and I do the same when there is no visible web view or it has loaded nothing. A null client counts as not overriding, so the page simply loads.

The start-session script also needs a `link:TEXT` step that decodes its argument the way `type` does, and its doc comment should list it. The tests should pin down three things. Following the sign-in link reaches the callback and moves on to the location destination with the member id stored. A listed club page such as the password reminder starts an ACTION_VIEW intent with the right URL rather than loading in place. The back handling and the cancel paths leave the member signed out.